The welcome carousel's group screen still relies on the old design helpers. It imports styling and sizing from the `design` package and uses retired colour names (`textPrimary.high/low`, `highlightGrapefruit`, `teal.teal`), the old `paddingCardAvatar` dimen, the old button parameter names, and the numbered `StaticCarousel` slot parameters. The other welcome carousel screens are moving to the unified app theme and the renamed carousel slots, so this screen is now the odd one out, and it will probably stop compiling once the old helpers are removed. Bring it in line with the rest without changing what the two cards show.

Right now the group carousel screen builds two cards from pieces of the old design layer. The subtitle styles come from `paragraph`, sized with `withFontSize`, and the button style goes through `button.asUi().withFontSize(13.sp)`. Colours come from `IRLColors.textPrimary.high/low`, `IRLColors.teal.teal` and `highlightGrapefruit.onPrimary`. Both text columns use `paddingCardAvatar` for horizontal padding. The composable hands the cards to `StaticCarousel` through `initialFirstItemLeft`, `initialSecondItemLeft` and three empty numbered slots.

The sibling screens (friends and event) are being moved to `app.theme.size` and to the `IRLColors.text.*` and `accent.*` groups. They also pass `StaticCarousel` named slots: `background`, `foreground`, `leftSlot`, `topSlot` and `bottomSlot`. Those files stop using the older helpers altogether. So this file has to follow, or it will break once the old imports and parameters are gone.

For the text I map roles rather than names. High-emphasis primary text becomes `IRLColors.text.primary`. Low-emphasis text becomes `text.secondary`. The paragraph style becomes `typography.body2`, and it keeps the explicit 11.sp through `size`. The right card's teal title becomes `aero.primary`. I keep it a distinct accent because the existing comment says that title is deliberately teal, unlike the left one. The grapefruit button background becomes `blush.primary`. The button's parameters become `backgroundColor` and `contentColor`, with white content and `enabled = false` as before. The button style drops `asUi()` and keeps 13.sp. The horizontal padding becomes `paddingSmall`, the same dimen already used for the subtitle's top padding. I need to check visually that the text still clears the image and the button, since the comment says that padding exists for exactly that.

For the carousel mapping, the left card goes into `background` and the right card into `foreground`. `leftSlot`, `topSlot` and `bottomSlot` stay empty lambdas. That keeps the behaviour where only the two group cards compose. The KDoc describes slots by number ("third, fifth and sixth"), and that wording no longer fits the new slot names, so I rewrite it in terms of side cards and the empty centre and corner slots.

I could have kept a local shim that re-exposes `withFontSize` or the old colour names. That would only delay the work and split the theme again, so I do a straight replacement. I leave the odd `if (modifier != Modifier) modifier else Modifier` expression alone; it is out of scope here.

Other files need attention too. The `co.pridalor.ui.compose.components.carousel.StaticCarousel` signature, the theme's `size` extension, and `IRLColors` must actually expose these names. I should confirm that `body2`, `blush`, `aero` and `paddingSmall` exist in the new theme. A screenshot or preview test should check that both cards render in their intended positions with the expected colours and font sizes (11.sp subtitles, 13.sp button text). It should also check that the empty slots contribute nothing.